Two problems on the comment page. Tapping "reply" on a comment never shows the reply bar, so the user can't see whom they are replying to and has no way to cancel. Also, if the user sends a comment, voice comment or like and then leaves the page before the request finishes, the app crashes and shows its "应用遇到一点小问题，正在为你恢复..." recovery toast. The reply hint should appear with a working cancel, and leaving mid-request should end quietly.

In CommentFragment, choosing a reply target builds a ReplyTarget with a hint like "回复 @name" and puts it on tv_reply_hint and on the et_comment hint. But it then sets ll_reply_hint to GONE, so the bar that holds the hint and btn_reply_cancel never appears. The fix is to set it VISIBLE there; the cancel button should hide it again. The crash happens in the failure branches of the send path, the voice upload and post, and the like call. When the page goes away the request is cancelled, the failure handler still runs, and requireContext() throws because the fragment is no longer attached. Catching that elsewhere is the wrong approach. Leaving the page is a normal cancellation and there is nobody left to tell, so each of those failure toasts should run only when isAdded. The other toasts in the success branches also call requireContext(); they probably deserve a look too, but the cancellation path is what breaks.

Tests should check two things. After clicking tv_reply on the first item, ll_reply_hint is VISIBLE and its text starts with "回复 @", and the cancel button makes it GONE. Then send a comment, press back, wait until the page is no longer a CommentFragment, let the request end and idle the main looper, and assert that the latest toast is not the recovery message. I'll need assertNotEquals and assertTrue imports for those.